The pattern-permission helpers can only be reached through the `PatternPermissions` wrapper object, so every caller must write `PatternPermissions.hasPatternPermission()` and similar. Other pattern helpers are becoming plain package-level functions. These helpers should be importable and callable directly from `app.pattern` in the same way, with no change in behaviour for the pattern pages.

In this fragment, `needRefresh` is set from `PatternPermissions.hasPatternPermission()` in `onViewCreated` and again in `onPause`. `requireLogin` passes that value to `PatternPermissions.checkPatternPermission(needRefresh, true)` and calls `presenter.subscribeStocks()` only when the callback gets true. The wrapper object adds nothing but a prefix. The detail fragment and the two adapters use the same prefix. I'm moving the permission helpers to top-level functions in `app.pattern`, with the same names and signatures. Keeping the names means each call site only swaps its import and drops the prefix. A forwarding object would leave two ways to call the same thing.

Every caller has to move together: this fragment, `PatternDetailFragment`, `PatternStockAdapter` and `ClassicalPatternAdapter`. Probably other files use the object too, so I'll search for any remaining `PatternPermissions.` references. The timing comments around `needRefresh` stay accurate because the order of calls does not change. A test should check that `needRefresh` still takes the helper's value before the first visible callback and again on pause. It should also check that `subscribeStocks` runs only when the permission callback returns true.